Saving a notepad note that contains an ampersand, an equals sign or similar characters corrupts the request. The note is cut off, or the text after the character is read as separate form fields. Notes should reach the notepad service exactly as the user typed them, whatever characters they contain.

In NotepadService, the POST body is built in a StringBuilder as form-encoded key/value pairs. AC, KY and VC each go through ACUtility.urlEncode, but Note is appended raw. Any '&' in the note starts a new parameter, and an '=' or '%' can be misread on the server side. A '+' would probably be decoded as a space. The fix is to run Note through the same ACUtility.urlEncode the other fields already use. That keeps the encoding consistent and avoids writing a separate escaping routine just for this field.

A few things still need checking. I should look at how urlEncode handles a null Note, since appending null used to produce the literal text "null". I also need to confirm that the server decodes the Note parameter and does not expect it raw. A test should post notes containing '&', '=', '+', '%', spaces and non-ASCII text and confirm each one round-trips unchanged.